The Launcher method names do not match the screens they open. For example, the profile photo picker calls a "web page for result" method to reach avatar cropping. Each Launcher method should be named for the screen it actually opens, so callers and custom Launcher implementations stop wiring up the wrong flows.

In ProfilePhotoPicker, both the gallery path and the camera path take the chosen image file and pass its absolute path with request code 103 to launcher.openWebPageForResult. DefaultLauncher's version of that method has nothing to do with web pages. It puts the argument under "ext_uri" and launches CropAvatarFragment for a result. Other methods are just as mismatched: openSmsLogin opens ModifyPasswordFragment, openForgotPassword opens PrivacyFragment, and openRegister opens QuickLoginFragment2. So the interface names lie, and anyone writing their own Launcher would implement the wrong screens.

I'm renaming the Launcher methods to match what DefaultLauncher launches, and the crop method becomes openCropAvatarForResult with an imagePath parameter. The behaviour stays the same: same fragment, same "ext_uri" key, same request code, and nothing happens when no launcher is set. The cost is that every caller and every Launcher implementation has to be updated. The picker is only one of them, and the others still need a look. A test should check that both picker paths reach the crop screen with the image path and code 103.